In the photo editor's adjust panel, switching from the brightness tool to another option should keep the brightness edit as a step in that panel's own history. The panel's undo toggle should then be enabled. We need a test that locks this behaviour in so it cannot regress.

The existing brightness test in PhotoToolsTest moves the slider and checks that adjustments.getBrightness() is positive and matches the slider value. It then accepts the panel and clicks quick option 0 to reset brightness to zero. Nothing checks what happens when the user leaves the brightness tool but stays in the panel. That is the moment the edit should be saved to the adjust panel's local history, and the panel's undo toggle should follow that history.

I want to extend this test rather than write a new one, because the setup (slider moved, brightness applied) is already there. After checking the brightness, I'll click entry 7 in adjustPanel.optionList and idle the main looper. Then I'll scan adjustPanel.quickOptions for ToggleOption items with id 0. Each one must be enabled, and there must be exactly one, so that a duplicated or missing undo toggle also fails the test. I still need to confirm that index 7 in the option list is a different adjust tool and not brightness itself. The rest of the test stays as it is: accept, then clickQuickOption(0) resets brightness to zero.